Some local variable and parameter names in the loading fragment mislead the reader. The local in addToFragmentManager carries the "m" prefix that the codebase uses for member fields, so it looks like a field. The loadPercent parameter is called zeroOne, which is unclear. I want these renamed to plain, descriptive names with no change in behaviour, matching the similar cleanup in the contest detail screen, so the code is easier to read and review.

In addToFragmentManager a local called mLoading holds the new NDSLoadingFragment. It is added to the transaction, with a tag when one is given and without one otherwise. The transaction is then committed, pending transactions are executed, and the fragment is returned. The m prefix is the convention for member fields, so a reader can think this is a field, and it can be confused with any real field. I'll rename it to loading. loadPercent takes a float called zeroOne, and only its comment explains that the value runs from 0.0 to 1.0. I'll call it fraction and keep the comment, since the range still matters. The parameter is used in one place: it computes mid from the bitmap height times one minus the value. That expression stays the same except for the name.

I don't need to touch the callers. Parameter and local names are not visible outside the method, and the method signatures are otherwise unchanged. This is the same kind of cleanup as in the detail activity, where names like desctitle and tw become names that say what the view is. Behaviour must be identical, so a test adds nothing new. The fragment should still be attached and tagged after the call, and the fill band should still work out the same way, for example mid 150 for height 200 and 0.25. Compiling the code and running the existing checks is enough.